Several ad failure callbacks in NativeAdListener2, and similar handlers elsewhere, call Objects.toString on the error and throw away the result. These calls do nothing: no value is kept or logged, and readers may think the error is being recorded. The dead calls should go, and the logging and UI handling already in place should behave exactly as they do now.

In onAdFailedToLoad, case 2, case 8 and the default branch each call super, then call Objects.toString(loadAdError) and ignore the result. After that they log an analytics event that concatenates loadAdError into the event name, and in cases 8 and default they stop the shimmer on the host activity. The Objects.toString call has no side effect that matters. Any text anyone sees comes from the concatenation in the logEvent call, not from that call. So I delete the call and keep the super call, the logEvent string (including the error appended to it), and the shimmer handling unchanged. I can't simply fold the toString into a variable, because nothing reads it. Routing it through a logger would add behavior nobody asked for.

The same leftover pattern shows up in Glob, BannerAdListener, DiskCacheWrapper, TextFileStore, SplashActivityNew and TimerCompleteRunnable, along with a discarded String.format. I clear those in the same pass so the codebase stays consistent.

Once the calls are gone, the Objects import in this file may be unused. I still need to check whether anything else here relies on it before I drop it.

A test should confirm two things. Each failure branch still logs its event name with the error text appended. Cases 8 and default still stop the shimmer.